When a CUSTOM_MESSAGE push arrives that is not meant for the current user's role, the app still opens the custom message dialog. The dialog shows whatever message was stored earlier, so users can see a stale message or one meant for someone else. The dialog should appear only when the message is for ALL or matches the user's role. Separately, the message notification passes an icon resource where a badge icon type belongs, and that should be corrected.

In the CUSTOM_MESSAGE branch, the code reads show_message_to. It writes the message and its audience into preferences only for ALL, for ADMIN when the role id is 5, or for USER when the role id is 1. After that chain it always calls registerReceiver with the custom_message filter and then sendCustomMessage(). So a message for another role is not stored, but the dialog still opens with the previously stored text. The smallest fix is an else branch at the end of the chain that returns early, so neither the registration nor the dialog happens. I prefer this to wrapping the registration in another condition, because that would repeat the role checks. The return ends the handler, so I still need to check that nothing later in it should run for an unmatched audience. The in-code comment describing the behaviour needs updating to match.

In the notification builder, setBadgeIconType receives R.drawable.ic_launcher. That method expects one of the NotificationCompat badge icon constants, not a drawable id, so I'll pass NotificationCompat.BADGE_ICON_SMALL. A test should confirm that an ADMIN message on a role-1 device leaves preferences untouched and shows no dialog. It should also confirm that ALL, and a matching role, still store the message and show it.